API calls in the chat code are subscribed through two separate helpers, one for Single requests and one for Completable requests, and each takes its callbacks in a different way. Call sites should use one consistent subscription entry point whatever the request type, so handling success and errors looks the same everywhere.

Today the video upload consumer subscribes its request with subscribeSingle, passing ChatSessionRefreshAction as onSuccess and SendMessageConfigurerAlt as callback, both built from the consumer itself. Other call sites, such as ChatPresenter2, pick subscribeSingle or subscribeCompletable depending on the request type. Those call sites pass configurers through onError or onSuccess, and which parameter they use depends on the helper. This split makes callers track the reactive type, and the parameter names disagree between helpers.

I am moving this call site to the unified subscribeApi. The call keeps the same onSuccess and callback arguments, so its behaviour should be unchanged. The import changes to match. The presenter's calls move to subscribeApi(init = ...) instead of onError or onSuccess. I still need to confirm that subscribeApi has overloads or defaults that accept onSuccess and callback together, as this consumer passes them. A test should check that a successful upload still runs ChatSessionRefreshAction and that a failure still reaches SendMessageConfigurerAlt.